MessageAdapter2 and its sibling adapters build their RESPONSE_NAMES through a ListFactory helper from an unclear `unnamed` package. They should use plain Kotlin list construction, so the adapters read like ordinary Kotlin and carry no odd dependency for something the standard library already does.

Right now MessageAdapter2 declares RESPONSE_NAMES as ListFactory.listOf("__typename") and imports ListFactory from `unnamed`. The helper seems to do nothing beyond what Kotlin's own listOf does, so the indirection and that import are the whole problem. I'll switch to the standard listOf with the same single element, "__typename", and drop the import. fromJson and toJson need nothing else here. Another option is to keep ListFactory and just give it a proper home, but that keeps a wrapper for no gain.

The same pattern runs through the other adapters: CommentAdapter2, PostAdapter2, ConversationAdapter2, MainCommentAdapter2 and the rest. They should move together, and once none of them imports it, ListFactory can probably be deleted. Some of those files also need renames of their fragment-adapter calls or object names at the same time. A test should check that RESPONSE_NAMES still holds exactly "__typename" and that a ChildCommentEdge round-trip through fromJson and toJson gives the same result as before.